In the Conflux editor tab, the name generators misbehave in two situations. On a fresh tab, pressing Pick or Line before Extract has ever run should do nothing quietly instead of failing. When the extracted source is so small that it can produce fewer distinct words than the requested count (a single word such as "andromeda", for example), Pick and Line, Star Names and Personal Names currently keep drawing and never return. Instead they should stop and print whatever distinct names exist. This matters because the UI hangs otherwise.

Right now the personal-name generator loops on `while(_set1.size() < _n)`, and likewise for `_set2` and `_set3`. Each pass adds a `generateWord` result to a set that drops duplicates. If the source yields only one word, the set never reaches `_n` and the loop never ends. The star-name loop has the same shape. Both methods also call `_conflux.generateWord` without checking `_conflux`, which is probably still null until Extract runs. I'll return early when `_conflux==null`. Each loop also gets a miss counter that resets whenever `add` returns true and ends the loop after `_MAX_MISSES` consecutive misses (1000). I'm counting misses in a row rather than capping total attempts, so a large `_n` from a rich source still fills up even if it occasionally repeats. The Personal Names output loop indexes all three arrays together, so it has to stop at the smallest length, not `_set20.length`. While I'm in there, the middle-name truncation should cut at `(_max1+_max2)/2`, the same bound it generates with, not at `_max2`. Whatever the Pick and Line buttons run also needs a look for the same guard.

The test needs to cover both cases. First, it clicks Pick and Line on a brand-new tab and checks nothing throws. Then, with the source set to "andromeda", it presses Extract and each generator and asserts the exact output: one header and one name each, for example "Andromeda Andromeda" for personal names. A timeout catches any regression back into the endless loop, and the shared source text gets restored afterwards.